Several identifiers across the codebase are misspelled. Examples are the private connect method in Connection, which is spelled with three n's, a "transfered" variable, a "resoureUris" parameter and a "PRISENT" marker. The typos make the code harder to search and read. They should be corrected throughout without changing any behavior.

In Connection, the private method that bootstraps the Netty channel and sets the state to Connecting is misspelled "connnect". It is called directly on the first connect attempt, and retry() references it as a method reference scheduled on Network.workerGroup after retry_interval milliseconds. A comment in retry() also spells it the same way. I am renaming the method to connect and updating both call sites and the comment. The rename touches only the identifier, so the logic, the isFirstConnect handling and the retry backoff all stay as they are. The method is private, which should limit references to this class, but I still want a project-wide search to confirm nothing else refers to it by name.

The same cleanup covers the other typos: resourceUris in DCConnector.shutdown, transferred in RemoteManager, and PRESENT, including its Javadoc mention, in MAsyncHierarchicalAgent. No new test is needed. A successful compile plus the existing connection and retry tests should confirm that the behavior is unchanged.